PayWebViewActivity is hard to read and maintain. Its string and logging helpers are called through short names like h1.g and k0.o, and its network callbacks use types like k.e0 and k.f_2 with methods such as f() and a(). Nobody can tell at a glance what a call does. The class should use the real names: StringUtils and LogUtils from the utilcode library, and okhttp3's Callback, Call and Response with code() and body(). Behaviour must stay exactly the same. The neighbouring pay, audio-detail and profile screens need the same cleanup so the codebase reads consistently.

Today PayWebViewActivity reaches its helpers through names that say nothing. Two examples are h1.g(couponIds), which guards the "couponIds" map entry, and k0.o(json), which logs the price payload in handleVipPrice. Every request sent through HttpClientUtils.request passes an anonymous f_2 callback. Its onResponse takes a k.e_2 and a k.e0 and, except in the sync call, checks response.f() == 200 and then hands response.a().string() to messageHandler. Reading that means memorising a private mapping. From how they are used, f() is clearly the status code and a() the body, but no reader should have to work that out.

The fix is to use the names the libraries already publish. h1.g becomes StringUtils.isEmpty, and k0.o becomes LogUtils.e. The callback becomes okhttp3.Callback, with okhttp3.Call and Response as parameters, f() becomes code(), and a() becomes body(). I am renaming only, not touching control flow. Each handler keeps the same message constant: MSG_ALIPAY_INFO for the pay order, MSG_USABLE_COUPON for coupons, MSG_VIP_PRICE for sysConfig, MSG_CUSTOMER_INFO for both order queries, and MSG_USER_INFO for customer info. Each onFailure body stays as it is, and the sync call still ignores both outcomes. I could wrap these repeated callbacks in a shared helper, since the code nearly invites it with six copies of the same shape. I will hold off, because that changes structure in a class marked @Deprecated, and the point here is readability with no change in behaviour.

The old code qualified the call type in full as k.e_2. That was probably because this file also imports com.kaopiz.kprogresshud.e_2, and a short e_2 would clash. I will write okhttp3.Call in full too, instead of importing Call. That mirrors the existing style and avoids guessing whether any other imported Call is around. The kprogresshud import is outside this task, so I leave it alone. Only Response and Callback get imports.

For edge cases, the couponIds guard has to keep the same semantics. The entry is added only when the string is non-empty, in both the pay request and the data map built for the web pay flow. That depends on StringUtils.isEmpty treating null and "" the way h1.g did, which I should confirm. body() is read once per response, the same as a() before, so the one-shot body stream is consumed exactly as it was. The log level of LogUtils.e also needs a check against what k0.o did, so the output does not quietly move levels.

Other places need the same treatment. AudioDetailRootFragment, BasePayFragment and PersFragment use the same callback types, and also a1.k(...) for preferences and ToastUtils.R and V. Those map to SPUtils.getInstance(...) with put/getInt, and ToastUtils.showLong/showShort. More files beyond these probably follow the same pattern and still need a look. HttpClientUtils.request must take an okhttp3.Callback for any of this to compile, so I should check its signature while I am at it.

A test should pin down the message flow for each endpoint. A 200 response posts its body string under the expected message constant, and a non-200 response posts nothing. A failure on the two order queries sends MSG_USABLE_COUPON, and the other failures send nothing. Another case covers an empty or null couponIds, which leaves "couponIds" out of the request map, while a non-empty value includes it. Those checks would catch any mistake made while renaming.